The floating-window service test assumes the last view added to the window manager is the floating window. When another window is added after it, the test grabs the wrong view and fails. The test should locate the floating window reliably, whatever the order of added windows.

Right now the test pulls the list of views from the ShadowWindowManagerImpl and takes the final element as the floating window. Then it looks up R.id.main_button on that view, clicks it, and checks that left_button turns VISIBLE. This only works if the floating view is always the last one attached. Any extra window attached after it, whether added by the service or by something else in the app under Robolectric, breaks that assumption. The lookup then returns null and the test fails for reasons unrelated to the behavior it is meant to check.

Rather than relying on position, I'll loop over every attached view and pick the one that holds main_button. That ties the choice to the floating layout's actual content. If more than one view matches, the last match wins, which is the same preference as before. If none match, floating stays null and the test fails right away on findViewById, which is an acceptable failure. Once the List variable is gone, the java.util.List import is no longer used and can be dropped.